With the malignancy display mode on, a shape category should show a value like 0.423 as "42.3%". On a machine whose default locale uses a decimal comma, such as German, the text comes out wrong. The label should show a decimal point in every locale.

Today `ShapeCategory` builds the malignancy text with `String.format("%.1f", malignancy * 100) + "%"`. That uses the JVM's default locale, so under `Locale.GERMANY` it yields "42,3%". The text is read back further down in the same method, and that step probably expects a period. So the displayed common text ends up wrong or fails to parse. The fix is to pass `Locale.ROOT` to the format call, which always writes a period. I choose this over making the parse step locale-aware because the label should look the same everywhere. A neutral locale also suits this better than a country one like US. A value of zero or below is untouched: the text stays null and the label stays blank.

The test should keep the current check that 0.423 gives "42.3%". It should then switch the default locale to `Locale.GERMANY` and assert that the same constructor still returns "42.3%". The original default must be restored in a finally block so other tests do not run under the German locale.